The assisted-injection factory adapters, such as RouteDetailViewModel_Factory_Impl, rely on unclear single-letter helper types (gi.c_2, gi.f_2, nj.a_2) for their provider wrappers. Nobody can tell what those types are, and they tie the adapters to something other than standard Dagger. The adapters should expose ordinary Dagger and javax.inject provider types so they read clearly and work with normal Dagger wiring.

Right now RouteDetailViewModel_Factory_Impl forwards get(navKey) to its delegate. It has two static builders: create returns a_2 and createFactoryProvider returns f_2. Both wrap a new adapter through c_2.a. I can't tell what these names mean, but the shape matches Dagger's instance-factory pattern. So create should return javax.inject.Provider, createFactoryProvider should return dagger.internal.Provider, and both should go through InstanceFactory.create. I'm writing javax.inject.Provider fully qualified because otherwise it clashes with the imported dagger.internal.Provider. I'm using InstanceFactory directly rather than a new local wrapper, because the point is to depend on the real library.

The forwarding logic stays the same. Only the imports, signatures and wrapping calls change. The same edit applies to every sibling *_Factory_Impl, including the route list, unloading, signature and legacy note adapters. Callers of create and createFactoryProvider still need a look to confirm they expect the new types. A test should check that each builder returns a provider whose get() yields an adapter that forwards to the delegate, and that each call wraps a fresh instance.